The settings screen no longer builds against the current application and billing classes. The app context and instance are now read as properties, the billing update callback now delivers a list of non-null purchases, and the consent form listener has to be treated as a class rather than an interface. The screen should compile against these APIs and behave exactly as before. The consent form should still show once loaded, subscription order ids should still be saved, and clearing data should still schedule the splash-screen restart.

Today SettingsFragment reaches the application through BaseApplication.getContext() and BaseApplication.getInstance().baseContext. It builds the restart PendingIntent and looks up the AlarmManager that way. It passes BillingManager a BillingUpdatesListener lambda typed as List<Purchase?>, and it creates the AdMob consent listener with `object : ConsentFormListener` without a constructor call. Other Kotlin callers such as CartSettings, ThemeUtils and SearchActivity are being moved to the plain BaseApplication.context property in the same way. The Java SubscriptionActivity now overrides onPurchasesUpdated(List<? extends Purchase>), which is how a Kotlin List<Purchase> parameter looks from Java. So the accessors and the listener signature this fragment depends on are probably gone or changed.

I could add @JvmStatic getters to keep the old call shape. I'd rather follow the property style the other call sites now use, so I'll switch to BaseApplication.context and BaseApplication.instance.baseContext. The lambda parameter becomes List<Purchase>, so it matches the listener and passes straight into setPreferencesSubscriptionOrderIdsFromPurchases with no nullable elements. ConsentFormListener needs the `()` constructor call, because an object expression that extends a class has to invoke its constructor. The overrides stay the same, so the consent form is still shown in onConsentFormLoaded.

None of the restart logic changes. The intent flags, FLAG_ONE_SHOT or FLAG_IMMUTABLE, the RTC alarm that is set before System.exit, and the context it targets all stay as they are. Other remaining callers of getContext()/getInstance() across the project still need a look. To check the result, I'd first confirm the project compiles. Then I'd test three things: clearing data relaunches SplashScreenActivity, a purchase update saves the order ids, and the consent form appears after it loads.